The null-returning helpers used as the contentType argument in the series season and episode lists are named as key functions (SeriesSeasonNoKey, SeriesEpisodeNoKey). This misleads readers about their role. They should be renamed to describe what they actually are, consistently with the other screens.

In TvMediaDetailScreen, the seasons and episodes lazy lists pass SeriesSeasonNoKey and SeriesEpisodeNoKey into SeriesSeasonContentType and SeriesEpisodeContentType. Both objects are (Any?) -> Nothing? functions that return null for any argument. The season object's doc comment even calls it a key function. The real keys come from SeriesSeasonKey and SeriesEpisodeKey, so these names suggest the wrong purpose. Behaviour is fine; only the naming is confusing.

I'm renaming them to NullSeasonContentType and NullEpisodeContentType and updating the season doc comment to say content-type. I'm doing the same for the matching helpers in the movie, live TV and related-item screens so the convention stays uniform. Keeping one shared helper instead of per-list objects would also work, but I'm leaving each screen with its own object to keep the change a pure rename. Any other references to the old names still need a look, or the build will break. Since nothing changes at runtime, compiling is the main check. A small test can confirm each object returns null for both null and non-null input.